The API error collector no longer lines up with the rest of the app. It still uses an old helper to check whether the "api_errors" feature is on, and it records its collection timing through a global telemetry object instead of the telemetry service set up at startup. Several types it uses are also not imported. The collector should build again, follow the current feature-flag and telemetry setup, and keep reporting "api_error_collection_duration" samples.

Right now the collector only handles an error when three things hold: ApiEventValidator.isValid(renderContext) passes, AppState.current?.session?.isActive is true, and AppHelpers.isFeatureFlagEnabled(FeatureFlags.enabledFeatures, "api_errors") says yes. After timing the work, it sends a PerfSample built from collectionTime, the 50L-scaled duration and the two 20000L-scaled request and response budgets through Telemetry.track. AppState and FeatureFlags are used without imports, and PerfSample resolves to nothing. The flag state probably moved behind FeatureFlags itself, so I want FeatureFlags.isEnabled(FeatureFlags.current, "api_errors") with the same flag name. For PerfSample, I import app.telemetry3.ApiErrorCollectionDuration under that alias rather than renaming every use. I also pull in DeviceInfo and XpfMessage, which other parts of the file probably need.

For telemetry, I go through app.startup.Startup.telemetryService, which can be null. A safe call means the sample is skipped without an error if the collector runs before startup sets the service. Tests should check two things. The "api_errors" flag still gates collection. And when the service exists, exactly one sample goes out under "api_error_collection_duration" with the same scaled values as before.